Several spots in the servlet startup code and elsewhere still cast values the compiler already knows the type of. Examples are the thread group name lookup in RestoServlet and the results of RestoServiceLocator.get. These casts clutter the code and hide real type information. Remove them without changing behaviour.

In RestoServlet's startup path, the thread group name is resolved with CollectionsUtil.firstNotNull. It checks the "resto.threadgroup.name" system property first, then the same key from the runtime context properties, with null as the last fallback. The result and the context-properties argument carry explicit (String) casts. firstNotNull is probably generic, so the result is already inferred as String, which makes the casts noise. Still, I need to check that getContextProperties().get(...) returns a String-compatible type. If it returns Object, dropping the inner cast would change inference or break compilation.

The same pattern shows up elsewhere: RestoServiceLocator.get(X.class) results cast to X, and a (Object[]) cast on varargs pathArgs. For that one I should confirm pathArgs is already typed as Object[], or the vararg expansion changes. Null handling must stay as it is, because a null threadGroupName still routes to startupServer(). Compiling cleanly is the main check. A test could pin the fallback order between the system property and the context properties.